The shared text constants in the cache have been regrouped into different holder classes, so this group's event code must point at the new locations. Two places depend on them. One is the confirmation prompt shown before the Button handler copies values from list 159. The other is the message shown when the value in list 159 differs from the one on page 3. Both must keep showing users exactly the wording they see today. A wrong or missing text here would confuse people filling in the form.

The Button handler first calls FunUserDef.Ask_730 with a prompt taken from Cache.AddressAndFormTexts. Only if the user agrees does it assign attr[130], attr[340] and the others from row 1 of list 159. Further on there is a check. It fires when the flag at 1/104 is set, both 4/9 and 159/9 are filled in, and 159/72 differs from 3/294. It then calls the external Msg function with Cache.ColumnTypes.valueI and two strings, also taken from AddressAndFormTexts. The cache texts are now being regrouped into holders such as DepreciationMessages, DeferralFormMessages and ValidationMessages, and these references have to follow.

I could keep forwarding fields in AddressAndFormTexts so that callers need no edits. That would leave two names for the same text, and the point of the regrouping is to have one. So I repoint the three references directly. The prompt becomes DepreciationMessages.OverwriteValuesQuestion. The two Msg arguments become DeferralFormMessages.msgShareCountDiffers and ValidationMessages.propertyTaxCalculationHelp. None of the conditions, assignments or the stringTypes3 signature change.

The risk is meaning, not compilation. The new field names do not read like the old ones. "Share count differs" is not obviously "final tax differs," and "overwrite values" is not obviously "fill printed values." So before settling on them I still need to check that each target holds the same string the old field held. A wrong pick compiles cleanly and only shows up as the wrong sentence in a dialog. The other groups, pages and endless tables being repointed the same way need the same check.

A test should press the button and assert the exact prompt text, and confirm that declining leaves attr[130] and attr[340] untouched. It should also set up the 159/72 versus 3/294 mismatch with all guards true and assert both message strings. Finally, it should confirm that no message appears when the two values are equal.